The history-import parsers and the shared import model don't agree on names. The Spotify library parser builds its result through a `finish()` method and uses field names like `tracks`, `skippedShortPlays`, `excludedAccountHistory` and `trackKey`. The YouTube Music parser and the planner use different names for the same things. I want one consistent vocabulary across every parser so the shared bundle and play types line up and the code builds.

Right now the Spotify accumulator in LibraryFile exposes its result through `override fun finish(): ImportBundle`. It fills the bundle with `tracks`, `albums`, `artists`, `skippedShortPlays`, `skippedNonTracks` and `excludedAccountHistory`, and it builds each ImportedPlay with `trackKey`. The watch-history parser is moving to an `override val bundle` getter with `skippedNotMusic`, and to `track`/`ledgerKey` on ImportedPlay. The planner already reads `p.ledgerKey`. So the shared types are settling on one vocabulary, and this file has to follow it or it won't compile. The fix is a rename, not a wrapper or alias. Keeping both spellings would leave two names for each concept, and the planner only understands `ledgerKey`.

I'll turn `finish()` into a `bundle` getter and map the fields to `likedSongs`, `likedAlbums`, `likedArtists`, `skippedShort`, `skippedNotMusic` and `ignoredAccountHistory`. In both play builders, `trackKey = trackKey(...)` becomes `ledgerKey = trackKey(...)`. The helper name stays. Nothing about behaviour should change: plays stay sorted by `playedAtMs`, and `ignoredAccountHistory` is still `hasExtended && hasAccountHistory`. One thing to watch is that the getter recomputes every time it is read. That is probably fine as long as callers read it once after feeding everything in.

Watch-history now calls `LibraryFile.parseIsoMillis`, so I need to check that it exists here and is reachable from that parser. A test should import a Spotify export that mixes extended and account history, then check that the counts land in the renamed fields, that the plays come out sorted, and that the flag is set.